The question manager class has leftovers that make it confusing to maintain. The same id column is declared twice under near-identical names, once as a column index and once as a column name, and some methods use one copy while others use the other. Parameters are still called "livre" (book) although they hold questions or stats, and the private cursor-reading helper is still named after books. I want a single clear name for the id column, and parameter and helper names that match what they handle. Behaviour must not change: same tables, columns, indexes and queries.

Today the class keeps two copies of the id column. For the index there is NUM_COL_IDs and NUM_COL_ID, both 0. For the name there is COL_ids, whose comment says it is the same column name as COL_id, both being "id". The cursor readers for questions and stats read the id through NUM_COL_IDs, while NUM_COL_ID sits beside it with the same value. The two-argument-free update and deleteQuestion(Question) build their where clauses from COL_ids. Every other insert, update and delete in the class uses COL_id. So one value has two spellings depending on which method you read, and nothing in the names shows they are meant to be the same.

The cause is simple duplication. The aim is to remove it without changing what any query sends to SQLite. I keep COL_id, since most of the class already uses it and its value is "id". I drop COL_ids and point the two remaining users at COL_id. Their clauses stay "id = ?" with the question's oid as argument. For the index I keep the name NUM_COL_ID and drop the second declaration. This means removing the later NUM_COL_ID together with the COL_ids block and its comment, then renaming the first declaration from NUM_COL_IDs to NUM_COL_ID. Its value stays 0, which matches what the header comment says: id is column 0 in both the questions projection and the stats projection. The cursor readers (the question list helper, the stats list loop, and the two places that parse stats with Integer.parseInt on cursor.getString) then all read NUM_COL_ID.

I could keep both constants and add cross-references, but that only documents the confusion. Keeping COL_ids and removing COL_id would mean many more edits, and the name reads like a plural, so it is the worse choice. NUM_COL_LIB and NUM_COL_nbrfaux also share the value 1, but that is a real overlap between two tables with different projections, as the header comment explains. They stay separate.

The "livre" parameters in insertQuestion, updateQuestion, insertStats and updateStats become question and stat. This is local to each method and safe for callers, because Java parameter names are not part of the call site. The private cursorToLivre becomes cursorToQuestions. Since it is private, only callers inside this class can be affected. I need to search the class for every use and rename each one, otherwise the class will not compile. I also want to confirm that nothing refers to COL_ids or NUM_COL_IDs anywhere else. Both are private, so a clean compile settles it.

Some odd spellings are not part of this pass, such as COl_nbrjouer with its lowercase l and the mixed-case COL_verou style names. I leave them as they are so the change stays focused and easy to review. The French comments in the stats methods also stay.

For testing, this is a rename-only change, so the compiler does most of the checking. A regression test should still confirm that behaviour is the same. Insert a question and read it back with the same oid, label, photo and answer. Update it through the Question-based update and check that it returns one changed row. Delete it and check that it is gone. Insert and update a Stats row by id and check that nbrfaux and nbrjouer come back unchanged. Together these show that the where clauses still target "id" and that column index 0 still maps to the id.